The events list screen still draws its header with its own top-bar helper. The venues screen and the new venue and event detail screens all use one shared top bar. The events list should use that same shared top bar, titled "All Events", with back, add and delete-all actions, so every screen looks and behaves the same. Its sort dropdown should keep offering every sort option.

Right now the events list builds its header through topbar.TopBars.ScreenTopBar. It passes "All Events", the back and add callbacks, and a remembered delete-all callback that is rebuilt only when component changes. The venues screen and the new detail screens already call common.TopBarKt.TopBar, so the events screen is the one left on the old helper. I'm switching it to TopBar with the same arguments and the same changed mask of 6, which keeps the title and the three actions as they are. The delete-all action should still be wired here, unlike the detail screens, which pass null for the optional actions.

The sort row also needs two adjustments to match. The venues screen now wraps its entries with y3.a_2.of(...) rather than passing getEntries() directly, so I'm doing the same with EventSortOption.getEntries(). The dropdown call becomes InputDropdownSimple.dropdown, lowercase. I'll check that this name exists on InputDropdownSimple and that any other callers are updated. The dropdown should still list every EventSortOption with the current pick selected, and OnFilterOptionChanged stays as the callback. A UI test should pin the "All Events" title, that back, add and delete-all each call their component handler, and that the sort menu lists all options.